Several request setups for the password screen (and similar screens) wrap the OkGo post builder in a stack of raw PostRequest casts. This is hard to read, triggers unchecked-cast warnings and hides the real types. The chains should read as plain builder calls typed as PostRequest<String>, with no change to how requests are sent.

Both request methods in this activity build a post to a URL with tag(this), retryCount(3) and cacheTime(60 * 1000). The tag and retryCount steps are each wrapped in a raw (PostRequest) cast, and the whole thing is then cast to PostRequest<String>. The result is assigned to stringPostRequest, which then gets the X-token header and the form params. The casts are probably unneeded: OkGo's builder methods most likely return the request's own generic type, so a plain chain from OkGo.<String>post(...) is already a PostRequest<String>. Casting through the raw type only discards the generic type and brings it back with an unchecked conversion.

I am dropping the casts and keeping the same calls and values in the same order. I am not moving headers and params into the chain, because the surrounding code keeps that split. The same cleanup goes through the other fragments and activities that use this pattern. Where a site declares a raw PostRequest variable, I leave that declaration alone. The check is that the project compiles without these casts and that each request still sends the same header, params, retry count and cache time.